The config tests build a "newer" config by mutating the very object the loader just returned as the bundled config. That changes the bundled value the tests rely on and may leak into later tests. The modified config should come from an independent copy instead.

In the version-override test, `bundled` is checked to be version 1 and then changed in place with `apply` to version 2 with an extra `journeyPlanner` feature. So `bundled` and `newer` are the same object, and the bundled value is gone afterwards. The module test does the same with `loader.load()` before saving. If `load()` returns a cached or shared instance, which seems likely, the in-place edit probably also changes what the loader and later `ConfigRepository` instances treat as the bundled baseline. That would make comparisons between bundled and saved config meaningless and could tie test results to test order.

The least invasive fix is to load from a fresh `AppConfigLoader(context)` when building the modified config. That gives a separate object to edit and leaves `bundled` and `loader` untouched. Adding a copy method to the config type would touch production code for a test-only problem. The assertions stay the same: version 2 wins over bundled version 1, and with `moose` off, `explore` is false while `mobileTickets` stays true.